On a phone that is on mobile data, the automatic check for a new version and the "检查新版本" button on the About page do not behave as if the app allows updates over mobile data. The setup intends that update checks are not limited to wifi, yet the first check seems to run while the update agent's wifi-only default is still in effect, so it is held back until wifi. Users on mobile data should get an answer, such as "已是最新版本", immediately.

In BasePage.initUpdateInfo the first thing it does is call UmengUpdateAgent.update(this). Only after that does it turn off the auto popup, register mDownloadListener, and call setUpdateOnlyWifi(false). That means the check starts under whatever settings the agent holds at that moment. On a fresh start the agent defaults to wifi-only, so on mobile data that first check is probably skipped or left waiting for wifi, and the later settings arrive too late to help it. The listener and the popup setting likewise miss that first check.

The fix is to reorder initUpdateInfo so that the three setters run first and update(this) runs last. I prefer this to adding another update call or changing per-call options, because every setting should be in place before any check begins, and that is exactly what the comments describe. The same method probably sits behind the About page's check button, or that button relies on the same agent state. I still need to look at how AboutPage's check_new_version handler calls the agent, to make sure its path also sees the relaxed wifi setting.

For the test, I set the agent back to wifi-only to reproduce its fresh-start default. I then make the active network a connected TYPE_MOBILE network through ShadowNetworkInfo, open About from MorePage, tap the check button, idle the main looper, and expect the toast "已是最新版本". This pins down that a check on mobile data completes and is not held for wifi.